The test device can't simulate an app store that hands the app an install referrer. That setup exists only as a private helper inside the referrer test. So the interactive start command can't be run as a referred install, and screen-level tests can't reach referrer mode through the real App startup. The screen dump also leaves out toasts. The simulated VPN consent only returns a result, so the next connect asks for consent again when it should not. The wanted outcome is a device that can carry a store answering a chosen referrer, screen output that shows the latest toast, and VPN consent that, once given, is remembered. The start command should accept the referrer as a system property, -Ddevice.referrer=TEXT.

Today the Device class drives the app for tests and for the interactive start command. It launches activities, taps, waits, and dumps the screen as the activity name, view ids and texts, plus a PNG of the window. The Play store's install-referrer service is set up only in ReferrerTest's private installStore. That helper installs a com.android.vending package with a version code, registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds an IGetInstallReferrerService stub whose c() returns a bundle with the referrer and two timestamps. Nothing else can reach it. The start command therefore can't pose as a referred install, and tests of ads in referrer mode have to flip AppPrefs by hand instead of going through App.onCreate's fetch.

I want that store to be a capability of the device itself, so I'm moving installStore onto Device as a public method taking the referrer string. It keeps the same body, including setUnbindServiceCallsOnServiceDisconnected(false), because real Android does not report a disconnect when a service is unbound. ReferrerTest then builds a Device and calls device.installStore after the app has started. That models the real sequence: App.onCreate's first fetch finds no store, and the retry after 5 s finds it. The test also checks a second explicit fetch. Start reads System.getProperty("device.referrer") and installs the store before launch. Start also builds the Device from RuntimeEnvironment's application rather than TestSupport.startApp, so the interactive run sees the app as Robolectric created it, without the tests' resets. Because referrer mode now persists through AppPrefs, the tests that enter it need an @After that turns it off, since the next test's App.onCreate reads that preference.

The screen dump should also report the latest toast. Messages like "Local network is not turned on" only reach the user as toasts, so a transcript without them hides what the user saw. I'll append ShadowToast.getTextOfLatestToast() as a "toast" line whenever one exists.

For VPN consent, bringUp treats an intent with no component as the system's consent screen and answers RESULT_OK. Android remembers that consent, so VpnService.prepare returns null afterwards. The shadow keeps returning whatever prepare result was set. I'll call ShadowVpnService.setPrepareResult(null) when the user allows, so later connects skip the dialog, the way they do on a device. One edge case: a test that wants the dialog again has to set the prepare result back itself, as MainScreenTest already does with the SETUP_VPN intent.

Tests should pin down that a referrer installed after startup reaches the server as an install event through the retry, that an explicit fetch afterwards behaves as expected, and that a second connect after consent goes straight through without asking again. The broader screen tests can then assert the toast from the screen text.